When I play a file that belongs to a folder's play list, the player treats it as a lone file. The series list stays empty. The completion dialog hides its previous and next buttons, so moving to the neighbouring episode means going back to the browser each time. The player should show the play list as the series, play another item when I tap its row, and let the completion dialog's previous and next buttons play the neighbouring items, disabled at either end of the list. First-time users should also see the gesture coach mark once.

Right now PlayerActivity only looks at the path in EXTRA_FILE_PATH. Bookmarks, subtitles, bandwidths and options get wired up, but the activity never asks FileBrowserManager about a play list. The completion dialog is built with null listeners for previous and next, and then setNextAndPreviousButtonVisibleUpdate(false, false) hides both buttons. The browser already keeps a play list and a play index in FileBrowserManager, so the data is there. The player just doesn't read it.

I only want the series to appear when the path being played really is the current item of that list. The manager state is static and could be left over from an earlier browse. So I check that the path is non-null, that the index is inside the list's bounds, and that the path equals the file path of the entry at that index. Only then do I set mPlayIndex and build one SeriesObject per entry, using the file name as the title and the duration as the play time. In every other case mSeries stays empty and mPlayIndex stays -1. That keeps a plain single-file launch behaving exactly as it does today. The RecyclerView with id rv_player_series gets a SeriesRecyclerViewAdapter whose selected position is mPlayIndex. A row click plays that item unless it is the one already playing or the position is negative.

To switch items I could tear down the media player, reset bookmarks, subtitles and resume state, and reload everything in place. That path would touch most of the activity's state. Instead, playItem updates the manager's play index, starts a fresh PlayerActivity with the new item's path, and finishes the current one. The new screen then runs through the same onCreate path, including the resume dialog and bookmarks, with no separate reset logic. It costs an activity transition, which I accept.

In the completion dialog, previous calls playItem(mPlayIndex - 1) and next calls playItem(mPlayIndex + 1). Both buttons are visible only when the series has more than one item. Previous is enabled when mPlayIndex > 0, and next is enabled when mPlayIndex + 1 < mSeries.size(), so neither handler can step past either end. For a single-item or absent series the buttons stay hidden, as they are now. The retry and close handlers keep their current behaviour.

The coach mark is separate but belongs to this screen. A new preference, PREF_COACH_MARK_SHOWN, read through Utils.isPrefBoolean with default false, decides whether it appears. I write true before showing the dialog, so a crash or rotation doesn't bring it back. Its close button dismisses it. It has to be shown before the path-null error branch, which is fine because it is only a dialog over the player. I still need to check that the dialog layout has the close button id the test clicks.

The test should set a three-item play list with index 1 and open the middle file. It should check that the latest dialog is the coach mark and that it closes. Clicking a series row should start a PlayerActivity for that item's path and finish the current one. On completion, next should start the following item and both buttons should be enabled at index 1. Reopening should not show the coach mark again. A separate open(Intent) helper in the test makes relaunching with a given path easy.